In LevelScene7, two fields have names that say the wrong thing. The RifleLabel field is called levelCounter, but it does not count levels. It holds a mode value of 0, 1 or 2 that decides which branch a touch runs, and the comments around those branches refer to it. The SeriesLabel field is called scoreCounter, but it goes up by one each time a gate reaches the bottom panel, which means it counts waves. These names mislead anyone reading the touch handling or the gate logic. I want names that describe what the fields hold, applied the same way in every copy of this class, with no change in behaviour.

Right now the RifleLabel field levelCounter acts as a state switch in the touch handling. When it is 1, that branch sets it to 0 and a callback sets it back to 1 after 3.1 s. When it is 2, that branch sets it to 0 and runs two stages that end with it at 1. Another path ends with it at 2. No code treats it as a level number. The SeriesLabel field scoreCounter only ever goes up by 1, inside updateScene. That happens where gateLeft, secondGate, thirdGate, fourthGate or fifthGate overlaps bottomPanel, and waveHitCounter is reset to 0 at the same moment. So it counts waves, and it is easy to mix up with scoreCounter2, which is the shots label.

I'll rename them rifleMode and waveCounter. Both are private, so a rename is enough and nothing outside the class has to change. I could add a comment to explain the old names, but a comment would still leave the misleading name at every use site, so renaming is better. LevelScene7 exists in more than one file, so the rename has to be applied to each copy. Each copy has its own declarations and touch-handler branches. The comments that mention levelCounter by name also need updating, or they will point to a field that no longer exists. I should also search for reflection or string lookups of these names, though with private fields such lookups are probably unlikely.

No logic changes: the values, the comparisons with 1 and 2, and the delays stay exactly the same. A compile of every copy is the main check. A behavioural test should confirm that a gate overlap still raises the wave count by one and resets waveHitCounter, and that the mode cycles 1→0→1 after one touch.